On the single-keypoint detail screen, the page's script cannot get the keypoint data or the night-mode flag from the app. The page therefore shows no keypoint and ignores the current theme. The page needs to be able to read both values again.

SingleKeypointDetailActivity exposes getKeyPoint and isNightMode as plain public methods. getKeyPoint returns keyPoint.writeJson(). isNightMode returns 0 for the DAY theme and 1 for any other theme. The activity is probably registered as a JavaScript interface on the WebView. On newer WebView targets, though, only methods carrying @JavascriptInterface can be called from the page. So these calls never reach the activity, and the page stays empty and in day styling. The fix is to annotate both methods. The doc comment says keyPoint stays null until showKeypointView and that the page loads only after it is set, so getKeyPoint can keep dereferencing it directly.

Other bridge classes, such as the one KeypointDetailFragment probably uses, may have the same gap and still need a look. The new tests fetch the "native" bridge from the shadow WebView and assert that each method they call carries @JavascriptInterface. For this screen, a test should check that both methods are reachable, that getKeyPoint returns the keypoint's JSON, and that isNightMode gives 0 in DAY and 1 otherwise.